The care list screen for a help post, the list of users who care about it, cannot be checked by the new Robolectric tests in the help package. Those tests need to see whether the list is still loading or empty, start a reload, and find a given user's row, but all of that is private to the activity. The screen also still types its help-status field as the bean-package HelpStatus, which probably no longer matches the user model used elsewhere. The screen should be testable from its own package and typed consistently.

Right now HelpCareListActivity keeps its loading indicator (loadingBar), both empty-state labels (emptyView and noDataView), findPositionById and loadData private. The help tests live in the same package and drive the flow from the help list into the detail and care screens, waiting on state in a polling loop. They need to tell whether the progress bar or an empty label is showing, trigger loadData, and look up a row by user id. Reflection would be brittle, so I'll drop those members to package-private. That keeps them hidden from other packages while letting same-package tests reach them. Fields nobody needs to inspect, such as returnButton, titleView, helpId and dbHelper, stay private, so the exposure stays small.

The field helpStatus is typed as HelpStatus from model.bean. The wider work moves the screens onto UserInfo, so I'll retype it as UserInfo and swap the import. I still need to check every place in this activity that reads or assigns helpStatus. Any HelpStatus-only getters it calls have to exist on UserInfo, or those call sites need adjusting. Whatever passes this value in, probably an intent extra or a parse of the API response, also needs a look to make sure it now produces a UserInfo.

loadData checks isLoading first and does nothing unless it is set. Tests should be careful to reach the call in a state where that guard lets the request through. A test should pin down three things. Opening the care list for a help with followers fills the list and hides loadingBar. A help with no followers shows the empty label. findPositionById returns the right index for a known id and -1 for an unknown one.